The headless app driver can only tap elements by their visible text. That means any screen that needs text input, such as search, cannot be exercised from a scripted run. I want the driver to be able to enter words into a text field and submit them the way the keyboard's action key would. Then a run can reach search results and render them.

Right now AppDriver.tap walks the unmerged semantics tree of each root and finds the first node that has OnClick and shows the requested text. It invokes that click action and reports whether anything was found. No equivalent exists for text fields, so a scripted session stops at any input screen. Compose text fields expose SetText and, usually, OnImeAction in their semantics config. I can drive them through those actions, the same way tap drives OnClick, instead of trying to synthesize key events under Robolectric.

I'll add a function that searches the same roots, depth-first, for the first node whose config contains SetText. It invokes that action with an AnnotatedString of the words, then invokes OnImeAction if it is present. Some fields have no IME action, so that call is optional. The function returns false when no text field shows. Matching on the first field is a simplification that fits single-field screens like search. The start.tap runner also has to change: an entry prefixed "type:" should call this function instead of tap, and the comment describing the property needs updating. A test should confirm that typing on the search screen updates the field's text and triggers the search, and that it returns false where no field exists.